The offline member store doesn't work. Creating the local member table fails, and even if it succeeded, the name column wouldn't match what the list query reads, so the local tree and member list can't show anyone. Filtering the member list is also fragile. A district, VDC/MPC, village or generation value that is empty but arrives as a different string object still counts as a real filter, and for the numeric filters that crashes on parsing. Please make the local table usable with the existing queries, and make empty filter values reliably mean "no filter".

The `onCreate` statement in `MemberHelper` declares `pusta_no` twice. It appears once in the middle of the column list as `pusta_no integer` and again at the end as `pusta_no INTEGER`. SQLite rejects a duplicate column name, so the `member` table probably never gets created on a fresh install. Separately, the name column is declared as `member TEXT`. The existing comment admits that `getAllData` reads `m.text`, so even a corrected table would not line up with that query. Rows written with a `text` column, as the tests want to do, would fail as well.

I'll rename the name column to `text` and drop the trailing duplicate `pusta_no`, keeping the earlier one. Keeping the column as `member` and rewriting the query would mean changing every reader and writer instead of one schema line, so the schema follows the queries. `bansh_id` still differs from the `COL_` constants, and I'm leaving that alone. I'll narrow the comment to say so and to note that the name column is `text`. Any other SQL in the project that names `member` as a column still needs a look. Because the fix is in `onCreate`, it only helps databases created from now on. Whether an existing install needs an upgrade path is worth checking in `onUpgrade`.

The filter builder compares strings with `!= ""`. That is reference identity, not content. An empty string built at runtime, from a spinner value or a substring for example, passes the check. For `districtId`, `villageId` and `pustaNo` it then reaches `Integer.parseInt` and throws `NumberFormatException`. For `vdcmpcName` it adds a `v.vdc_mpc = ?` clause bound to an empty string, which matches nothing. I'll switch these four checks to `isEmpty()`. I'll keep the null guard first and keep the existing `> 0` rule, so "0" and negatives still add no filter. Non-numeric text still throws, as the comment already warns.

Tests should open the helper on a fresh database and confirm the table exists. They should insert a row with `text` and `pusta_no` and read it back through the list query. They should also call the filter method with `new String("")` for each filter and expect an unfiltered result rather than an exception.